On the MCQ practice screen, tapping the bookmark while the current question's favourite status is still loading can be silently undone: when the slow status read returns, it overwrites the star the user just set. The user's tap should always win over a read that was already under way, so the star stays as tapped. Reads that finish without any tap should still set the star as today.

Today `loadFavorite` launches a coroutine that calls `practice.favoriteStatus(q.id)` and then writes `isFavorite` into state. Its only guard is that the current question's id still matches. `toggleFavorite` updates the star optimistically and launches independently. If the user taps while the read is suspended, the toggle writes first and the read lands afterwards with the older server value. The id check passes because the question has not changed, so the tap is reverted.

I plan to keep the read's `Job` in a field and have `toggleFavorite` cancel it before doing anything else. Cancellation is cooperative, though. If `favoriteStatus` completes without reaching a suspension point that checks for cancellation, the coroutine would still go on to write. So I add `ensureActive()` right after the call and before the state update. A cancelled read then stops there, and the id check stays for question changes. I prefer this over a version counter or an extra state flag because it keeps the rule in one place: a tap ends the read. The field only holds the latest read. An older read for a previous question is still filtered out by the id check. A test should suspend a fake `favoriteStatus`, start the load, toggle, then let the read return, and check that `isFavorite` keeps the toggled value. A second test should check that an uninterrupted read still sets the star.